The badges-unavailable content in the issuer details screen still imports VisibilityScope, DialogNavBuilder and the mutable state holder from their old top-level packages. Those types now live under the app namespace, so this file no longer lines up with the rest of the module. It needs to point at the relocated types so the screen builds, and it should keep the same error state and localized title and message.

BadgesUnavailableContent is a three-argument lambda that renders inside a LazyItemScope. It remembers a state object in the composer cache and casts the cached value to MutableValueState to get isError. It then builds the error UI with SearchBarComposables.ShowError and the localized title and message for unavailable badges. The type references are what need to change. VisibilityScope is moving to app.animation, DialogNavBuilder to app.dialogs, and the mutable state holder becomes app.sheet.MutableState. Other files are changing along with this one, so the old package paths probably go away.

The fix is to update the three imports and retype the isError local and its cast to MutableState. The logic stays the same. The one real risk is the cast. Whatever lambda creates value$iv inside the remember block has to return an app.sheet.MutableState now, or the cast fails at runtime instead of at compile time. I still need to check what the cache populates. The other references to VisibilityScope and DialogNavBuilder in this file need the same review. A test should render the unavailable state and confirm that the title and message strings appear and that the isError state toggles without a ClassCastException.